In the menu sorting screen's setup code, the local holding the `MenuLinearLayoutManager` is named `mm`. That name says nothing about what the variable holds and makes the RecyclerView setup harder to read. Give it a descriptive name, with no change in behavior, so the code is easier to maintain.

In `MenuSortActivity`, the setup builds a `MenuLinearLayoutManager` from the activity and `adapter`. It stores it in a local called `mm`, turns on auto-measure, and hands it to `recyclerView.setLayoutManager`. After that it sets a fixed size, attaches the adapter to the RecyclerView and sets the adapter. Nothing is wrong at runtime. The only issue is that `mm` is opaque, so a reader has to trace the constructor to learn what it is.

I'm renaming the local to `layoutManager`, which matches the setter it feeds and the usual Android naming. The other two statements that use it are updated to match. The variable is local to this block, so nothing outside it depends on the name, and the call order and arguments stay exactly the same. Because behavior is unchanged, no new test is needed. It only has to compile and the drag list should still lay out as before.